The background file-cleanup task that deletes a list of files is still built on the app's own coroutine layer (SuspendTask, ContinuationHandle, TaskScope, NoValue, SuspendMarker, PushUtils). Meanwhile its sibling tasks, such as single-file delete, directory delete and image stitching, are being moved onto the standard Kotlin coroutine runtime. This task should run on the standard runtime too, so callers launching it from a normal coroutine scope get the usual continuation handling and a Unit result. Its behavior must not change: every file is tried, and a failure on one file does not stop the others.

Today DeleteFilesTask extends SuspendTask and implements ComposableFunction2. Its constructor and create take a ContinuationHandle. invoke casts its arguments to TaskScope and ContinuationHandle and then calls invokeSuspend with NoValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, which it never uses, and calls PushUtils.throwOnFailure on the incoming result. It then loops over files, calling delete on each inside a try, with a catch that logs. It returns NoValue.INSTANCE. Since the sibling tasks are moving to kotlin.coroutines types, leaving this one on the app layer would make callers mix two continuation and scope models.

The rewrite is a one-for-one type swap, not a restructuring. SuspendTask becomes SuspendLambda with the same arity of 2. ComposableFunction2 becomes Function2<Object, Object, Object>. ContinuationHandle becomes Continuation, TaskScope becomes CoroutineScope, and NoValue becomes Unit. SuspendMarker becomes CoroutineSingletons, and PushUtils.throwOnFailure becomes ResultKt.throwOnFailure. I could also tidy the code, for example by dropping the unused coroutineSingletons local, but I'll keep the shape identical to the siblings so the migration stays mechanical and easy to review. The loop body stays untouched: a false return from delete is still ignored, and each exception is still logged through Log2 without stopping the loop. The only wording change is the comment, which should now say Unit.

Callers that launch this task or check for NoValue probably need to move to Unit and a CoroutineScope. I'll check them. A test should check four things: every file in the list gets a delete attempt even when an earlier one fails or throws; the result is always Unit.INSTANCE; invoke works with a real CoroutineScope and Continuation; and a failure Result passed into invokeSuspend is rethrown. An empty list should simply return Unit.